This surface view and the classes around it reach the Kotlin runtime through short, unclear names: single-letter packages, a descriptor array and methods like `b` and `a`. Nobody can tell what they do without looking them up. Each lazy getter also depends on a hand-kept array index, so reordering that array silently swaps what the getters receive. I want these classes to use the standard, documented Kotlin runtime API under its real names. Behaviour must stay the same: detectors built on first access, and setters rejecting null. That makes the code readable and removes the fragile index coupling.

Right now `EditableSurface` gets its `LOG` class object from `f.a(EditableSurface.class)` and keeps a static `PROPERTIES` array of two `ab` descriptors. It builds each detector through `b.c.a_2.b_3.a(...)`, which returns an `i`. Each detector getter calls `.b(this, PROPERTIES[n])`, and the setters guard with `d.b(value, "<set-?>")`. The comment on the detector fields warns that index 0 belongs to the scale detector and index 1 to the movement detector. It also says reordering the array swaps what each getter passes. That coupling, plus names that say nothing, is the problem.

I'll map each piece onto the real Kotlin stdlib names. The class object comes from `Reflection.getOrCreateKotlinClass`, typed as `KClass`. The detector fields become `Lazy<...>` built with `LazyKt.lazy`, and the null guard becomes `Intrinsics.checkParameterIsNotNull`. The detector fields are plain lazies, not property delegates. `Lazy.getValue()` needs no receiver or property metadata, so the getters can call it directly. With that, the `PROPERTIES` array has no purpose here and I'll drop it along with its warning comment. I could keep a descriptor array, rebuilt as real property references, but nothing would read it, and it would bring back the index fragility for no gain. The same reasoning applies to `InterstitialManager`, whose single-entry array also goes. `MainActivity` and `AnalyzerFragment` still use `ViewDelegates.bindView`, and `AnalyzerFragment` also a preference delegate, and those need a `KProperty`. There I'll keep a shorter array of `PropertyReference1Impl` entries, but only for the delegated properties. The constructors' casts to the old function type become casts to `Function0`.

On edge cases: the scale detector's lambda calls `getContext()`, and because evaluation is deferred to the first getter call, the view is already constructed by then. I'm assuming `LazyKt.lazy` gives the default synchronized mode and that `d.b` behaved like `checkParameterIsNotNull`. Both probably hold, but I want to confirm. The bitmap getters can still return null before the setters run, while the setters themselves still reject null. `bindView`'s return type has to line up with `ReadOnlyProperty`, and the kotlin-stdlib dependency must be on the classpath. Both still need a look.

A test should pin down three things. `getScaleDetector()` and `getMovementDetector()` each return the same instance on repeated calls, and the two detectors are distinct objects. Passing null to `setBackground` or `setDecoration` throws. `LOG` is the `KClass` for `EditableSurface`.